Several sign-in test classes each repeat the same teardown: release the page's keyboard helper, then pause, stop and destroy the page. We want that teardown in one shared place so the tests stay consistent and a future fix lands once.

Right now RegisterRulesTest, LoginTest and LoginRulesTest each have an @After method named closePage. Each one calls PreventKeyboardBlockUtil.getInstance on the activity and then unRegister, and then runs the controller through pause, stop and destroy. Each also carries its own copy of the comment explaining why: a late answer to the page's calls should not draw a frame while Robolectric sets up the next test. LoginRulesTest passes its activity field and page controller separately, while the other two work from a nullable `last` controller. The copies have already drifted in form, and any change to the ordering would have to be made three times.

I'll add a static closePage helper to the shared AppJobs test support class. It takes an ActivityController of any Activity subtype, so both `ActivityController<RegisterActivity>` and `ActivityController<out Activity>` fit. It gets the activity from page.get(), which keeps the unregister-then-destroy order, and the comment moves there with it. Each test keeps its @After, including the null check on `last`, and drops its import of PreventKeyboardBlockUtil. The tests that pass should not change. The thing to confirm is that later tests still don't flake from stray frames.